The party news screen still fetches its list through the old injected `apiClient` instance and the retired `getPartyNews` endpoint name. The home screens are moving to the shared static client and the renamed endpoints, and this screen should load the same paged news list through them.

Right now `PartyNewsActivity` builds a `LinkedHashMap` with `pageNum` and `pageSize`. It calls `apiClient.getApi(params).getPartyNews(params)`, maps the result through `ActivityResultFunc`, and hands it to a `Subscriber<Merchats>`. The API interface is being reorganised across the home activities. Calls now go through the static `ApiClient.getApi(params)` from `app.net`, and endpoint methods get more descriptive names. For this screen the matching method is `getPartyNewsInfoList`. So I need the import, the static call, and the new method name.

Some sibling screens switch to `compose(new SchedulerTransformer())`. Here I keep `map(new ActivityResultFunc())`, because the subscriber still expects an unwrapped `Merchats`. That only works if `getPartyNewsInfoList` returns the same wrapped type `getPartyNews` did, so I'll check its signature. A test should confirm both paging params still reach the request and the first page populates the list.